Our text formatting helpers and several view models still reach string and colour resources through ResourceUtils2 in com.cydarex.commonlib. We want every such lookup to go through ResourceUtils in the same package, so the codebase uses a single resource accessor. Having two helpers that do the same job makes the code harder to read and keeps the old one alive. After the move, every formatted amount, dash placeholder, currency suffix and coloured text should render exactly as it does today. No behaviour should change for users.

TextFormatter reads its resources through ResourceUtils2 in many places. formatAmountWithDash pulls the dash_line string. formatYuanAmount, formatYuan, formatDollar and formatYuanOrDash pull the currency strings. The sign-based colouring branch, redText and darkFallText pull the red and darkFall colours. textOrEmpty, textOrDash and textOrResource use the empty string, the dash, or a caller-supplied string id as their fallback. formatOrDash passes the dash as the fallback to formatOrFallback. None of these methods needs anything from ResourceUtils2 beyond getString and getColor taking a resource id.

The problem is duplication. There are two resource helpers, and this formatter, ProjectMoneyInfo, EndedCardStyle, ParticipationItemInfo and probably other callers are bound to ResourceUtils2. I want them all on ResourceUtils so the second helper stops being a dependency. I could keep ResourceUtils2 as a thin forwarding alias and leave the call sites alone. That would hide the split rather than remove it, so I will change the import and every call site directly.

Before I switch, I need to confirm that ResourceUtils has static getString(int) and getColor(int) with the same meaning. Its getString has to return a String, because formatYuan and formatDollar hand the result to formatWithSuffix as a String, and textOrEmpty calls toString on the result of orDefault. Its getColor has to return the resolved colour int that concatWithColor expects, not the raw resource id. If ResourceUtils resolves colours differently, for example through a theme or with a compat fallback, the red and darkFall text could shift. That still needs a look. I also need to check that it draws on the same application context, because ProjectMoneyInfo reads a string in a field initializer and EndedCardStyle reads resources while binding.

Every formatting rule stays exactly as written. Only a strictly negative value is dark gray, and zero and positive values stay red. ParticipationItemInfo still shows a dash for an empty amount and for a negative crtTime, and it still formats a crtTime of 0 as a date. EndedCardStyle still falls back to the dash only when profit is null. I will not touch any of this logic. The change is purely about which helper resolves the ids.

Other files change along with this one: the money-info view model, the card style and the participation item. Every remaining import of ResourceUtils2 in the project has to be found and moved as well. After that I will check whether ResourceUtils2 is still referenced anywhere and whether it can be deleted. I will also check that no XML data binding or reflection refers to it by name.

Tests should pin down the visible output. formatYuanAmount and formatYuan should still append the yuan text, and formatDollar the dollar text. textOrDash and formatOrDash should still produce dash_line for empty input. textOrEmpty should still give the empty string resource, and textOrResource should still substitute the given id. The sign colouring should apply darkFall only when signum is -1 and red for zero and positive values. A check that compares the returned colour ints with the resolved resource colours would catch any difference in how ResourceUtils resolves colours.